The BLE read callbacks in the Wi‑Fi list screen hold the raw reply in variables named `s` and `s1`. They also do this in the Wi‑Fi diagnosis screen and the UART handshake. One is the hex form of the bytes and the other is the decoded text, but the names don't say which is which. Every branch that matches "------", "-----" or "AT+INTPARA…" has to be traced back to work out what it is testing. I want these callbacks to read clearly, with names that say what each value holds. The parsing, polling and loader behaviour must stay exactly as it is now.

In `onReadSuccess` of the Wi‑Fi list activity, the bytes go through `BinaryConversionUtils.byte2hex` into `s`, and then through `decode` into `s1`. `s1` is the string every branch checks. A "------" reply with a non-empty `myStringBuffer` ends the transfer and parses the buffer from the first "[" to the last "]". A "-----" reply with an empty buffer keeps polling until tick 10, and then ends successfully. A reply that has "AT+INTPARA:49" but not "AT+INTPARA49:R0" is appended as a segment, and then read() is called again. A reply that has "AT+INTPARA49:R0", or that lacks "AT+INTPARA49", disposes the subscription and marks the loader as failed. None of this is wrong. The problem is only that `s` and `s1` hide the fact that one is hex and one is text.

I'll rename them to `hex` and `reply` and keep everything else the same. That means the same call order, the same `contains` literals and the same order of the else-if chain. I'll also keep the slightly different "AT+INTPARA:49" and "AT+INTPARA49" spellings exactly as they are, because tidying those would change which replies match. Pulling the matching out into a shared helper is tempting, since three activities repeat the byte2hex/decode pair. But each one checks different markers and has different dispose/read() logic, so a helper would mean a behavioural refactor, not a naming fix. I'll leave that for later.

The same rename belongs in the diagnosis activity, where `s1` is also reassigned with trim() before the split on commas, and in the UART check in the able activity. That way all three callbacks use one vocabulary. `reply` has to stay a non-final local where it is reassigned, and I should check that neither name clashes with a field or with the lambda captures in these classes. A test should pin down that a sequence of canned replies still produces the same segments in `myStringBuffer`, the same read() calls, and the same loader success/failure outcomes as before.